When a collector of the add-customer flow is cancelled mid-request, the cancellation is reported as an ordinary failure: an error result is emitted and a token refresh may be launched. A downstream collector that throws while handling Success also gets a failure emitted after it. Cancellation should propagate cleanly, and collector errors should not be treated as request errors.

Right now `addCustomer` emits Loading, then does the token fetch, request, parsing, `checkResponse` and `emit(ApiResult.Success(...))` inside one try that catches `Exception`. That catch also swallows `CancellationException`. It maps it through `E0_2.k`, can call `RefreshLauncher.launchRefresh` when `refreshOnError` is set, and then emits again from a cancelled coroutine. Because the Success emit sits inside the try, anything thrown by downstream code during that emit is caught and followed by a second emission. That breaks flow exception transparency, probably including the abort that operators like `take` use internally.

I'll make the try an expression that yields either the Success or the mapped failure. I'll rethrow `CancellationException` first thing in the catch, and do a single `emit(result)` after the try. A plain rethrow alone would still leave the collector-exception problem, so moving the emit out matters. The same pattern is needed in the sibling request classes. Tests should pin down that cancelling during the request emits no failure and launches no refresh. They should also check that an exception thrown by the collector on Success reaches the caller unchanged, while a real request or `checkResponse` failure still emits the mapped error.